The video trimming screen has no test coverage. Nobody checks that picking a video from the gallery, dragging the trim handle, and confirming the save actually produces a shorter clip. Other media screens are exercised end to end against Robolectric's fakes, but this flow can break without anyone noticing: the range bar's mapping from drag to clip length, the confirmation dialog, and the extract-and-copy step that writes the output file. We want a test that opens the screen the way the app does, trims the clip by dragging, confirms, and verifies that a cropped file exists.

The media screen tests already cover recording, playback and the promise video broadcast. UcropVideoActivity, which opens on a video URI passed as the "url" extra, is not covered. It reads the video's duration and a preview frame, lets the user drag a VideoCutView.RangeBar to choose a clip no longer than maxClipMs, and on save asks for confirmation in remindDialog. It then extracts the chosen span into tempPath and sets cropDone. That path depends on several platform media classes, and none of them do anything useful under Robolectric unless they are seeded.

The test starts from a real MediaStore row, created by the existing addMedia helper under a "Movies" folder. The activity therefore gets a content URI, as it would from the gallery. ShadowMediaMetadataRetriever is keyed by DataSource. I register the duration of 12000 and a 72×128 frame at 1000 against DataSource.toDataSource(context, uri) so the retriever calls inside the activity find them. Without the frame, the thumbnail strip would probably get null bitmaps.

For the trim, I would rather send real MotionEvents to the bar than set clipDuration directly. The value of the test is that the touch-to-time mapping gets exercised. The gesture is a down at bar.getWidth(), a move to half the width, and an up there. After it, clipDuration should equal maxClipMs / 2. This probably relies on the bar spanning maxClipMs rather than the full 12 s, and on a down at the right edge grabbing the end handle. If the assertion fails, those are the two things to look at. Both x positions use the laid-out width after setup(), so they do not depend on a fixed pixel size.

The copy step is the fiddly part. The extractor is fed a file:// DataSource under the public DCIM directory, "Movies/cut.mp4". This suggests the activity resolves the content URI to its filesystem path before extracting. I should confirm that addMedia really places the file there, or the shadow will not match. The video track needs a MediaFormat with KEY_MAX_INPUT_SIZE set to 4096, because the activity probably sizes its sample buffer from it. I also set KEY_ROTATION to 90, so the orientation hint path runs, and KEY_DURATION to 12_000_000 µs, matching the metadata. An audio track goes alongside so the muxing loop covers both track kinds.

One quirk earns a comment in the test. Robolectric's extractor appends each read into the buffer the app passes and reuses. The sample sizes of 512 and 256 bytes are chosen so that together they stay within 4096. Bigger samples would overflow the buffer and fail in a way that has nothing to do with the app.

Finally, the test clicks saveButton and then the R.id.agree view inside remindDialog, the same path a user takes. It asserts that cropDone is true and that a file exists at tempPath. The assertions are that the drag yields exactly half the maximum clip and that confirmation leaves a real output file behind. I am not checking the file's contents, because the shadow extractor's bytes carry no meaning. This needs no production changes, as long as the activity fields the test reads are reachable from the test package. I need to check that the new imports (MotionEvent, MediaFormat, the shadows and DataSource) compile against the Robolectric version in use.